The preview fragment on the song-edit publish screen still reports playback state through the old song-preview listener and its callbacks. The parent screen now listens on the shared song-edit player contract, so these pause and start events never reach it. Moving the fragment onto that contract keeps play/pause state in step across both screens.

Today SongEditPublishPreShowFragment imports SongPreviewListener from the songpreview package. It calls onPlayPaused from onPause and pausePlayback, and onPlayResumed from onResume and after the start branch of its playback path. The parent SongEditPublishPreFragment is moving to a new surface on the show fragment: setListener3, setPreviewScale, setAudioEffect, setAudioEffects, pausePlayback, seekTo and togglePlayback. The listener it registers probably implements the contract's SongEditPlayerListener, whose callbacks are onPlayerPaused and onPlayerStarted. The narrowest fix is to import contract.SongEditPlayerListener under the alias SongPreviewListener. Then the listener field and its setter keep their declared type name, and only the call sites change. Renaming the type everywhere in the fragment would touch more lines and gain nothing now.

One edge case needs a look. onResume returns early in one branch before presenter().resume(), and that branch must still send no start event. The setter behind setListener3 has to accept the aliased type, and I still need to check that. A test should confirm that pausing sends onPlayerPaused exactly once. It should also confirm that resuming, or starting through togglePlayback, sends onPlayerStarted.